The list models, Day among them, extend a homegrown ListItem class. That class is imported from several different packages across the code. The lists are shown through the BaseRecyclerViewAdapterHelper provider adapters. Their items should share that library's node base type, so the adapters, the comparator and the task code all agree on one element type.

DayComparator.compare casts both arguments to ListItem and then straight to Day before working out offsets from the adapter's reference time. Day now extends BaseNode in place of ListItem, and the other models and adapters are moving the same way. Once that happens, the ListItem import and the intermediate cast here name a type Day no longer inherits from. It probably fails to build, or at best makes no sense. The smallest consistent fix is to cast through BaseNode instead, which keeps the ordering logic itself untouched.

I could drop the intermediate cast and go straight to Day, but keeping the BaseNode step follows what DayAdapter.convert and onItemClick do. A non-Day object still throws ClassCastException either way. The other ListItem users, such as getChildList becoming getChildNode in the schedule models, change alongside. Any remaining references to ListItem still need a look. A test should check that the sort order of Day lists is unchanged.